The tests for the school screens check for English labels such as "4 courses", "25 minutes today" and "All classes (1)". The app shows its users Chinese text on these screens. The tests should check the strings that users actually see: the course count, today's study time and the all-classes button. Then they guard the real UI and not a placeholder translation.

Today the course centre test expects tvTip1 to read "4 courses" once the centre has loaded two fragments for 小明. The my-course test expects tv_my_course_learn_today to read "25 minutes today" and bt_all_classes to read "All classes (1)". These are English renderings. The app's audience reads Chinese, and the data in the same tests is already Chinese (小明, "第2课 敬语"). The labels are probably meant to come out as "4门课程", "今日学习25分钟" and "全部课程(1)", so the assertions should use those literal strings.

The other option would be to pull the expected text from the resources with getString. I prefer literals, because a literal pins the exact wording and the formatting, such as there being no space before the parenthesised count. A resource lookup would pass whatever the resource says. The same switch is needed in the sibling tests for all courses, lessons and user messages (评论, 已收藏, 已学习00:01:01 and so on). The string resources or format calls probably change to match, which still needs a look. The surrounding waits and the counts (4 courses, 25 minutes, 1 class) stay as they are.